The phase check decides whether a block is solid through a helper in the linkage2 package (CallSites), while the project's block-collision logic lives elsewhere, in the reflect package's CollisionUtils. The goal is for the phase check to answer "is this block solid?" through that collision helper instead, so its idea of a solid block comes from the shared collision code. The check's behaviour should otherwise stay the same: the same positions probed, the same offsets and heights, the same flags raised and the same bookkeeping on a violation.

Right now PhaseCheck relies on CallSites.isSolid(Block) in four places. Two are the vertical sweeps in the move handler: one walks downward from below the player while loc.getY() stays above yTarget, the other walks upward while it stays below yTarget. Each flags HackType.PHASE when it meets a solid block, then records the time in lastPhaseTimes and drops the entry from phaseBlocks. The other two are static helpers. isClearOfSolids probes eight points at ±0.3 horizontally, at heights 0, 1.68 and 0.9, and returns false on the first solid hit. isEnclosed probes eight points at ±0.4, at heights 0 and 2.01, and returns false on the first block that is not solid.

The problem is where the answer comes from, not how it is used. The solidity test belongs with the rest of the block-collision handling, not with a helper in linkage2. Keeping it behind CallSites means the phase check probably has its own source of truth for solidity, separate from whatever else consults the collision helper. I want one place to own that question.

I am going to make the smallest change that does this: import me.dradalia.aac.reflect.CollisionUtils in place of me.dradalia.aac.linkage2.CallSites and call CollisionUtils.isSolid at every site. I could rewrite the probing in isClearOfSolids and isEnclosed as a loop over offsets and heights, since the code clearly repeats the same pattern. I am not doing that here. It would mix a structural rewrite into what should be a pure change of dependency, and it would be harder to confirm that the order and set of probes stays identical. The offsets, the heights, the early returns, the loop bounds and the violation messages built with StringDecoder.decrypt all stay exactly as they are.

The main risk is semantic. CollisionUtils.isSolid has to accept the same Block argument and agree with the old helper on the cases that matter: partial blocks such as slabs and stairs, fluids, passable blocks, and whatever getBlockPlus returns near world edges or in unloaded chunks. I still need to look at how CollisionUtils classifies these. If it is stricter or looser, isEnclosed (which requires every probe to be solid) and isClearOfSolids (which requires none to be) will shift in opposite directions. The move-handler sweeps would then flag more or fewer phases. I also need to check that calling it per block from the move event costs no more than the old call, because the sweeps can touch several blocks per move.

Nothing else in the file needs to change. No other code file has to move with this, because CollisionUtils.isSolid is called as an existing static method. Whether CallSites still has other callers, and so whether it can go later, is something to check across the project, not something I will assume.

A test should pin down that the behaviour stays the same. It should cover isClearOfSolids for a player standing in open air, for one with a solid block at a corner probe at head height 1.68, and for one with a solid block only at the 0.9 height. It should cover isEnclosed both when fully boxed in at heights 0 and 2.01 and when a single probe is open. It should also cover the vertical sweeps: moving through a solid block between the start height and yTarget should raise a PHASE violation and update lastPhaseTimes. Running these against both helpers would show directly whether the switch changes any result.